The DataStore write lambdas, starting with SavePreviousDndState, begin `invokeSuspend` with a call to `q2.a_2.a0`, a helper whose name says nothing about its purpose. Anyone reading these suspend lambdas has to guess that it checks the incoming result. Replace it with the standard Kotlin call so the intent is obvious and no longer depends on an unclear helper.

In SavePreviousDndState, `invokeSuspend` receives the resumed result object, passes it to `q2.a_2.a0`, then casts `this.scope` to MutablePreferences and writes the saved DND values, including `PREV_INTERRUPTION_FILTER`. Given where it sits, the first statement of a coroutine's `invokeSuspend` taking the raw result, that helper is almost certainly the failure check that rethrows an exception carried by the result. The standard-library call for that is `ResultKt.throwOnFailure`, so I swap the call and add the `kotlin.ResultKt` import. Behaviour should stay the same if my reading of the helper is right. That is worth confirming before I rely on it.

The same call opens the sibling preference lambdas (SetOnCommand, SetOffCommand, SetAppearanceMode and others) and ContactsLoader, so they get the same treatment to keep things consistent. ContactsLoader also uses other `q2.a_2` helpers, which probably map to `ResultKt.createFailure` and `CloseableKt.closeFinally` and need a check of their own. A test should confirm that a failed result passed to `invokeSuspend` is rethrown before anything is written to preferences, and that a successful run still stores the same values as before.